In the searchable selection list, the check mark and selected state land on the wrong row once the user types a filter. The highlight should stay on the value that is actually selected, whatever the filter shows, so users aren't misled about their current choice.

In the bind method of SearchListItemAdapter, a row counts as selected when mSelectedValuePosition equals the adapter position. The same comparison decides whether the ic_check_grey drawable is attached. But mSelectedValuePosition indexes the unfiltered list. After filtering, position refers to the shorter displayed list, so whichever item happens to sit at that index gets marked. The true selection can go unmarked or be hidden.

Rather than remapping the index on every filter pass, I look up the selected value with mOriginalValues?.getOrNull(mSelectedValuePosition) and compare it to the bound item. The safe call and getOrNull handle a null list, an out-of-range index and probably a "nothing selected" sentinel like -1 without crashing. Then the drawable simply follows view.isSelected, so the two cannot drift apart. One caveat: this relies on item equality, so duplicate equal values would all show as checked. That still needs a look. A test should filter the list and check that only the originally selected value shows the check.